The question composer's code is hard to read and probably does not build against the real RxJava and support-library APIs. Its request chains, the question result subscriber and the discard-post confirmation dialog use unclear short names (e_2, .b, .a, c_2.a_2, .c). I want these expressed with the proper library types and methods, so the intent is plain and the build succeeds. Behaviour must not change. Creating or editing a question still runs on the network scheduler and reports back on the main thread. The discard prompt still shows its alert icon.

Today, when the mode is NEW_POST or EDIT_POST, the fragment calls createQuestion or editQuestionByQuestionId. It chains .b with mSwaggerNetworkApi.getScheduler(), then .a with rx.a.b.a_2.a(), then .a with questionSubscriber. Any other mode sends nothing. The subscriber is typed e_2<Question> and overrides onNext, so it is plainly an rx Observer. The discard prompt is built with android.support.v7.app.c_2.a_2 and sets its drawable through .c, which is the AlertDialog.Builder's setIcon. The arguments make the chain readable. A network scheduler passed first means subscribeOn. A main-thread scheduler passed next means observeOn, which matters because handleQuestion touches the UI.

So I'll rename only what I can tie to an argument's meaning. That means Observer, subscribeOn, observeOn, AndroidSchedulers.mainThread(), AlertDialog.Builder and setIcon. I'll keep the order subscribeOn then observeOn. I'll refer to AndroidSchedulers by its full name at each use instead of adding an import, which keeps the edit small; importing it would be just as correct. The terminal .a(questionSubscriber) calls and the builder's remaining .a and .b calls (title, message, button) are less certain from this file alone. I'll leave them as they are, and they still need a look.

The same patterns recur in AnswerThanker, PostOptionsHandler, ReactionsFragment, UserFollowHandler, CategoryFollowHelper and BasePostCreationFragment, and probably elsewhere, so they get the same treatment. First, the project has to compile. Beyond that, a test should check that a new question and an edited question both reach questionSubscriber.onNext on the main thread after running on the API's scheduler. It should also check that an unsupported mode sends nothing, and that the discard dialog still appears with the alert icon.